The select-number search screen and several other classes call a string helper through `kotlin.text.StringUtils`, but Kotlin's string utilities are not exposed to Java under that name, so these classes probably fail to compile. Blank checks should resolve to the real Kotlin standard-library entry point. Blank-text handling must behave exactly as it does now: deciding whether to restore the last selection, and whether a picked number is saved.

In `SelectNumberSearchViewModel`, `loadLastSearch` treats a null search text as empty and asks `StringUtils.isBlank` whether anything was typed. If it was, it uses an empty list; otherwise it reads "LAST_SELECT_NUMBER_SELECTED_ID" from preferences. `execClickOnSelectionItem` saves a non-null, non-blank number under "LAST_SELECT_NUMBER_SEARCH" and then fires the close event. The problem is the referenced class. Kotlin's string extensions reach Java through the `kotlin.text.StringsKt` facade, so I point the import and both calls there. I keep the conditions and null guards as they are, and I do not write a local blank helper.

`StringsKt.isBlank` takes a non-null `CharSequence`. The null handling already in both methods still matters. Other classes use the same import, so each needs the same fix. `replace` there takes its arguments as receiver, old value, new value, then the ignore-case flag, so its call must be reordered. Tests should cover null, empty and whitespace-only search text restoring the saved selection, and non-blank text giving an empty list. They should also confirm that a null or whitespace number is not saved while the screen still closes.